When a patient record is saved, the comma-joined picture and audio path strings can start with a stray comma. This happens when the first attachment read for a type has an empty path and a later one has a real path: pic paths "", "b" give ",b" instead of "b". The joined strings should contain only real paths separated by single commas, with no leading separator.

Right now the loop walks the flowLayout children from last to first, so the lists come out in stored order. For each "pic" or "audio" child it appends a comma when tmpPicIndex or tmpAudioIndex is non-zero and the current path is non-empty. Those counters go up on every child of that type, whether or not its path is empty. So if the first child of a type has an empty path, the counter is already 1 when the next non-empty path arrives, and a comma is written onto an empty list. The cause is that the counter tracks children visited when it should track whether anything has been written yet.

My fix is to base the separator on the accumulated string: add a comma only when picPathList (or audioPathList) is already non-empty and the current path is non-empty. That covers leading, middle and trailing empty paths. I keep the index counters as they are, since code further down in the loop may still read them; that needs a look. The comment above the loop should be updated to give the "", "b" example. A test should check that "a", "", "b" gives "a,b", that "", "b" gives "b", and that all-empty paths give an empty string, for both pic and audio.